The safe foreground-start controller can't be wired into the engine's component graph. It is written against its own types (BuildMaster, StartPolicy, PendingForegroundStarter, ForegroundCleaner, ServiceManager) and calls like getImportance() and isAtLeastSdk31(). The rest of the sensor code uses different shared interfaces for build info, process importance and service control. I want the controller to depend on and expose those same interfaces so the graph can build it and hand it to other components. Its start/defer behaviour should stay exactly as it is.

SafeForegroundController wraps a service manager. In setEnabled it treats a start as safe in three cases: the device is below SDK 31, the process importance is FOREGROUND or FOREGROUND_SERVICE, or the start policy's getHeight() returns 1. If the start is safe or immediate, it calls the wrapped manager's setEnabled with false. Otherwise it takes the deferred path through the pending starter and the cleaner. The problem is only in its types. The graph and neighbours such as the new ForegroundEligibility work with BuildInfo (isAndroid12OrLater), a ProcessImportanceProvider that reads importance through getSettings(), and ServiceControl. So this class has to speak those interfaces too.

I am changing the constructor types rather than adding adapters. Adapters would only duplicate thin interfaces. The buildMaster field becomes BuildInfo, startPolicy becomes Dimensions, both pendingStarter and foregroundCleaner become Lifecycle3, and the wrapped manager and the class itself become ServiceControl. isAndroid12OrLater matches the existing below-SDK-31 check, since Android 12 is API 31, so negating it keeps the same bound. I pass false positionally to setEnabled, probably because ServiceControl's parameter name doesn't match or can't be used as a named argument. The value passed stays false. The graph wiring and any other implementers of these interfaces still need a look.

One risk comes from the starter and the cleaner sharing Lifecycle3. The compiler can no longer catch the two being swapped at construction. Tests should pin the deferred path: when nothing makes the start safe and immediate is false, the starter is started rather than the cleaner. They should also cover each safe condition in turn (pre-31, both foreground importances, height 1) and check that each calls the wrapped setEnabled with false.